When a new spread is loaded into an existing BitmapSpreadLayout, the card views from the previous spread stay on screen, and new ones are piled on top. Loading a spread should replace what is shown, so that the layout's children always match the current spread's cards.

There are three places where a spread gets loaded. Each one resets origin, replaces cardViews with a fresh ArrayList, stores aSpread, and then loads the spread positions into the layout. None of them clears the FrameLayout's existing children. The second call therefore leaves the old card views attached. The children then no longer line up with cardViews, so anything that pairs a child with a cardViews entry by index probably picks the wrong view. ChooseCardLayout.setCards has the same flaw, and I'm fixing it alongside this.

The fix is to call removeAllViews() right after cardViews is reset, in all three loaders, before any positions are added. I could try to diff the old views against the new ones or reuse them, but spreads differ in size and layout, so clearing everything is simpler and fits the fresh list. A test should load two spreads in turn and check that getChildCount() equals the number of positions in the second spread and matches cardViews.size().